The Robolectric test classes each repeat the same scaffolding. ShareTest, ReportTest and FeedTestBase each build a Device with a discarded log, stop its server afterwards, and hand-roll an HTTP POST to the server's api endpoints. ShareTest also reaches into PlayerTest and ReportTest through static helpers that take the device as an argument. That copying makes the suites drift apart and makes new tests awkward to write. Device setup, teardown and the common helpers should live in one place the test classes share, so each test says only what is specific to it.

Right now ShareTest carries its own @RunWith(RobolectricTestRunner.class), a Device built on a null PrintStream, an @After that stops device.server, and a package-private post(api, form) that opens an HttpURLConnection and parses a JSONObject. Its downloads() passes "api/videodetails.php" with a hand-built "id=" string. To get to the share screen it calls PlayerTest.openPlayer(device). It waits with PlayerTest.waitFor(device, ...) and submits a report with ReportTest.submit(device). ReportTest and FeedTestBase repeat the same start and stop code, and FeedTestBase also resets MobileAds.noFill and AppConfig.items. So every class is coupled to the others' static helpers, and each copy can quietly differ.

I'm pulling all of this into an abstract DeviceTest that carries the runner annotation. It starts the device in an @Before and stops the server and resets the shared static state in an @After. It also offers protected helpers: post(endpoint, name/value pairs...) that prefixes "api/" and URL-encodes the values, login, waitFor, and report submission. I prefer inheritance to a JUnit rule or a static utility class here. The helpers all need the same device, and the existing call sites already treat the device as the one thing they pass around. Making it a protected field removes that parameter everywhere. The log stream can follow a device.log system property, so quiet runs stay quiet.

In ShareTest the class now extends DeviceTest, and its @Before becomes openShare. It must not be named startDevice, because it would shadow or collide with the base's startDevice. JUnit runs superclass @Before methods first, so the device exists by the time openPlayer() runs. downloads() becomes post("videodetails.php", "id", "" + video.id). The id is a number, so encoding doesn't change it. The calls to PlayerTest.waitFor and ReportTest.submit become the inherited waitFor and submitReport. ReportTest and FeedTestBase get the same treatment, and FeedTestBase keeps the request recording plus returningUser() and the helpers the feed tests share. I still need to check that PlayerTest exposes nothing ShareTest depends on once openPlayer moves into the base.

The tests themselves should behave exactly as before, so the check is that the share, report and feed suites still pass unchanged. The cases to watch are the progress-screen wait in ShareTest and the report submission that ends on a "Report submitted" toast.